The profile tab's rate button is only partly covered by tests. Nobody checks that it follows the rating setting the server returns. With the default setting, tapping it should open the star rating dialog. When the server's settings mark rating as disabled, tapping it should instead show the toast "نظردهی فعلا غیرفعال میباشد". Without a test pinning this down, the toggle could silently stop being honoured.

The app appears to call getSetting when the profile tab opens. The rate button's behaviour then depends on the first entry in the server's "settings" array, probably on its "action" property. The existing ProfileTest cases cover orders, tabs and login flows but never the rate button. My test runs both branches against the fake server. First I open the profile tab, wait until getSetting has been called once, click R.id.rate and wait for the latest ShadowDialog to be a RatingDialog. That means importing RatingDialog from app.ui2.

For the second branch I close the activity and set "action" to true on settings[0] in main.server.state. Then I restart the server so the new state is what it serves. I reopen the profile tab and wait for the second getSetting call. The response handling probably gets posted to the main thread, so I idle the main Looper with shadowOf before clicking; that needs the android.os.Looper import. Otherwise the click could race the setting and still show the dialog. The assertion uses the existing toastAfter helper and expects the exact disabled message. Waiting on the call count rather than on a sleep keeps the test deterministic.